The view-binding classes for the withdraw-limit adapter holders fill their fields through a call whose name is unclear, g_2.f, imported from d.c. A reader can't tell from that name that it finds a required view by id and checks its type. Other binders in the app have the same problem. I'd like these binders to use the ButterKnife helper that states this plainly, so anyone reading or debugging a missing-view or wrong-type binding can see at once what each line does. Behaviour, ids, labels and widget classes should stay as they are.

MineWithdrawLimitAdapter$WithdrawLimitHolder_ViewBinding sets seven holder fields in its constructor. Each one calls g_2.f with the source view, an R.id, a "field '…'" label and the expected widget class: TextView, ProgressBar or ImageView. The signature matches ButterKnife's Utils.findRequiredViewAsType: find the view, fail with the label if it is missing, and cast it to the class. The class already implements butterknife.Unbinder, so ButterKnife is a dependency and butterknife.internal.Utils should resolve. Switching the import and the call name is the smallest change that makes the code readable. I keep every id, label and class literal exactly as it is.

I'm not renaming g_2 or wrapping it in a local helper. That would keep a second name for something the library already provides. Other binders need the same change: WithdrawLimitHolder2, MainTaskAdapter's Type1Holder and Type2Holder, PlayVideoDialog, ChaiRewardDialog, and probably more. In some of them the header comments mention g_2.f by name, so those comments need updating too. Once nothing imports d.c.g_2 it may be unused, but I still need to check whether anything else depends on it before removing it.

Two things need care. The call has to return a value that can be assigned to the typed field without a cast, and the generic signature handles that. The labels also need to stay the same, because they appear in the failure message when a required view is missing. The unbind path is outside the hunks I'm changing, and I expect it to be unaffected. A test should inflate the holder layout, build the binding, and check that each field is non-null and of the expected class. It should also check that a layout missing one id fails with a message naming that field.